The gold rates screen has no test for what happens when its data request goes wrong. If goldUpdates.php answers with an error, the pull-to-refresh spinner should stop instead of turning forever. If the user leaves the screen before the answer arrives, nothing should crash. Both paths need to be covered so they cannot quietly break again.

The gold fragment test covers the happy path: open rates, wait for the rows, and check that the scroll view is visible. It does not cover a failed load, or a user who navigates away while the request is still in flight. For the failure case I can make the stub answer goldUpdates.php with a 500 and an empty body, open the rates screen, and assert that the SwipeRefreshLayout is no longer refreshing. The test reaches that layout as the grandparent of R.id.scroll. That rests on the current layout nesting, so it is a bit fragile and probably worth a look later.

For the leave-early case, the posts test already does the sequence by hand: hold the request, act, pop the back stack, idle the looper, release the gate, wait for requests. I'll lift that into a StubBackend helper that takes the path and a supplier returning Main, and reuse it for the rates, about and contact screens. A test built this way passes only if the late answer is handled without a crash.